The "my buyer" listing screen hardcodes the full server address for the publish-list request in two places, and other screens hardcode the same endpoint with a different host. Each screen can end up talking to a different server, and changing servers means editing many activities. All requests should resolve their addresses from one shared place.

MyBuyerActivity builds its RequestParams from a literal URL for the Tendering/listpublish endpoint in both of its loading methods. The first sets publishType to 1 and dateType to "1". The second picks publishType from the cl_role value in SpUtils. BiddingManageActivity and DynamicActivity build the same endpoint from literals on a different host. That drift is the real problem: nothing keeps the screens pointed at one backend. I'm switching both calls to UrlPoints.LISTPUBLISH from the net package and adding its import, the same constant the sibling activities now use. I'm not adding a per-activity base-URL field, because the duplication spans many files.

The request bodies stay exactly as they are. Only the address passed to RequestParams changes, so parameters, dialogs and callbacks are untouched. Because the screens currently disagree on the host, I still need to check what UrlPoints.LISTPUBLISH resolves to and that it is the server this screen should hit. A test or manual check should confirm that both loading paths request the same resolved URL as the other listpublish callers and still parse BuyerListBean results.